When a user picks email from the share UI, the email is filled with the SMS content's text, URL and image instead of the email content. The click listener already receives the email model. Email sharing should use the content configured for email, so apps can customise email separately from SMS.

In the email branch of ShareUtil's switch, the optional click listener from ShareWithUI.getOnShareClickListener() is handed shareContent.getEmailModel(). Then an EmailShare is built and its share call is given the text, URL and image path from shareContent.getSmsModel(). The comment above it even describes this mismatch. So whatever a caller sets up as the email model is reported to the listener but never sent. This is probably a copy from the SMS case just below. The fix is to read all three values from getEmailModel(), so the listener and the sent email agree. I also want the comment to say the body comes from the email model.

One edge case is a caller who filled only the SMS model and relied on email picking it up. They would now get the email model's values, which may be empty or null, so the share content setup still needs a look for defaults. A test should set different text, URL and image path on the email and SMS models, trigger the email case, and check that EmailShare gets the email model's values.